Our activities that handle login, auto-login, start-page and home-ad responses cast the result of the response's typed lookup (getObjectWhitKey with a key and a class) back to the class they just passed in. The cast repeats information the call already has, clutters every handler and produces redundant-cast or unchecked warnings. We want these call sites to read the typed value directly, with no change in behaviour. Null checks, stored config values and ad handling should stay exactly as they are.

In this activity's DealFregata, each branch pulls a payload out of the response by key and class and then casts it. The auto-login branch reads "data" as UserInfoBean, the login branch reads "body" as LoginUserRsp, and the start-page and home-ad branches read "body" as String before handing it to JSONObject.parseObject. Each cast names the same type as the class argument, so it adds noise without adding any check. The same pattern shows up in the register, login, guide, net-exception and web activities, and in a version-check and upload path that also cast the list from getListWithKey.

I'm dropping the casts and assigning the accessor's result straight to the typed local. This only compiles if getObjectWhitKey returns the type bound by its Class argument and getListWithKey returns a List of that element type. I infer the response class is being made generic in the same effort, but I still need to check its signatures before relying on that. The alternative, keeping Object returns and suppressing the warnings, leaves the duplication in place, so I'm not taking it. The same edit goes into every call site listed above, so none of them keeps a stale cast.

Behaviour should not change. Null results still reach the existing null checks. A payload of the wrong type will now probably fail with a ClassCastException when the generic result is assigned, just as the explicit cast did. The String branches still pass a possibly null string to parseObject, as they did before. A useful test feeds each handler a response carrying a UserInfoBean, a LoginUserRsp and a JSON string. It should assert that the same config values are stored and that the ads and the countdown behave as they did, and that a missing key still takes the null path.